The local car-model news list misbehaves around paging and refresh. While one page request is still pending, scrolling near the end of the list can send a duplicate request for the next page. When a request fails, the pull-to-refresh spinner keeps spinning. During a refresh, the old items stay on screen even though the backing list has already been emptied. I want one page request at a time, both indicators to stop after a failure, and the list to visibly clear when a refresh starts.

The scroll listener calls onLoadMore when hasMore is true and the furthest visible position equals 8. Nothing tracks whether loadNews is already waiting on api.getNewsList. While the user scrolls, the listener can fire several times at that position before the first response comes back. Each call probably advances pageIndex and sends another request, which can skip pages or duplicate items. In onFailure, pageIndex is stepped back and completeLoadMore is called, but completeRefresh never runs. So a failed pull-to-refresh leaves the refresh indicator spinning. The refresh path clears newsList and resets pageIndex to 0 but never notifies the adapter. The RecyclerView keeps showing stale rows that no longer exist in the data, which risks inconsistency crashes if it lays out or scrolls before the new data arrives.

My plan is a simple in-flight flag. loadNews sets it to true before issuing the request, and both onFailure and handleResponse clear it. The scroll condition then also requires the flag to be false. This is cheaper than cancelling calls, and it fits the existing single-request-at-a-time model. If handleResponse can throw before reaching the reset, the flag would stick, so I clear it as the first statement. In onFailure I call completeRefresh next to completeLoadMore. Calling both covers whichever gesture started the request, and completing an indicator that isn't active is probably harmless, though that still needs a look in SuperRecyclerView. On refresh, I call adapter.notifyDataSetChanged right after newsList.clear().

Tests should check four things. Repeated scroll events at position 8 while a request is pending produce only one request. After a failure the flag resets, so paging can resume at the same pageIndex. A failed refresh stops the refresh indicator. Starting a refresh empties the displayed list immediately.